Resetting the heavy-attack chain at the end of a basic attack casts the executor's entity to a server player just to read its UUID. The cast adds nothing, and if this path ever runs for a player object that is not a server player, it would probably fail with a class cast error instead of resetting the chain. The reset should work for any executor that reaches it. Separately, the local variable that holds the chosen sneak attack is named as if it were sheath-specific, which misleads readers. It should be renamed to say what it holds.

At the end of the basic-attack handling there is a check. If the executor holds a greatsword or a sword in the main hand, or `er_animations$isOurKatana` or `er_animations$isHost` matches, the code calls `HeavyChainTracker.reset` with the player's UUID. To get that UUID it casts `executor.getOriginal()` to `ServerPlayer` and then calls `m_20148_()`. That method is the entity UUID accessor, and the object `getOriginal()` returns already exposes it. The cast narrows the type without needing to.

The need comes down to robustness. The cast is the only reason the `ServerPlayer` import exists in this file. It assumes every execution of this path happens on the logical server with a server player behind the patch. I have not confirmed the mixin is only ever applied server-side. If a client player or another kind of original ever reaches here, the cast would throw, and the chain would not reset. Calling `m_20148_()` directly on the original gives the same UUID in the server case and cannot fail on the type. I also drop the now-unused `ServerPlayer` import. I prefer this over guarding with an `instanceof` check. A guard would quietly skip the reset for non-server players and keep the server-only assumption alive, and the tracker is keyed purely by UUID anyway.

The second part is naming. In the combo-building code, one local `Object` picks the sneak-attack animation for the current loadout. There are branches for sword, our katana, tachi, colossal greatsword, and the greatsword fallback. Each branch picks between the plain `SNEAK_ATTACK`, the `PS_SNEAK_ATTACK` for a matching off-hand weapon, and the `OH_SNEAK_ATTACK` for anything else. The variable is called `sheathSneak`, but nothing in its selection involves a sheath. It is just the sneak attack for the held weapons. I rename it to `sneakAttack` everywhere it is assigned and read. That covers the branch assignments, the loop that replaces every combo entry while `sneaking` is true, and the single replacement of entry 0 when `post` (the post-dodge window from `SneakAttackTracker.inPostDodgeWindow`) is true. The selection logic, the ordering of the `sneaking` and `post` checks, and the untouched `combo` returned otherwise all stay exactly as they are.

Edge cases for the reset: `getOriginal()` could in principle be null, but the cast version would fail the same way, so behaviour there does not change. For a server player the UUID passed to `HeavyChainTracker.reset` is identical to before. I should still look at whether `HeavyChainTracker` itself assumes it only runs server-side, for example if it touches server-only state. From this call site it only receives a UUID.

Nothing else in this file depends on the `ServerPlayer` type, and the import removal only compiles if no other use remains. I will recheck that before finishing. The rename is purely local to the method, so no other file is affected.

A test should pin down two things. First, after a greatsword, sword, katana or host basic attack ends, the heavy chain for that player's UUID is reset. That should hold for a server player and for a player object that is not a `ServerPlayer`, without throwing. Second, the combo rewrite should be unchanged: while sneaking, every entry becomes the selected sneak attack, and in the post-dodge window only the first entry does. The off-hand variants should still be chosen per weapon type.